The network callbacks' onDataReceived overrides name their parameter inconsistently: o, object, and so on. Across the callbacks the parameter should have one descriptive name, data, so the handlers read the same way everywhere and are easier to scan and maintain. Behaviour must not change.

In ProjectBaseInfoFragment there are two anonymous callbacks. In each, onDataReceived takes a BaseResultModel called o and just forwards it: one to onSaved, the other to onProgressUpdated. Other callbacks in the project use o or object for the same parameter. That inconsistency, plus the terseness of o, is the whole problem. I'm renaming the parameter to data in both overrides and updating the forwarding calls to match. I'm leaving the helper methods' own parameter names alone, such as baseResultModel in onProgressUpdated. They are separate methods, and renaming them would widen the change for no gain.

Parameter names are not part of an override's signature, so nothing about dispatch or the callback contract changes. In callbacks that wrap the body in a PatchProxy check, every use of the old name inside the Object[] arrays has to change too, or the code won't compile. These two callbacks have no such check, so only the forwarding call needs updating. There's nothing new to test. It's enough that the code compiles and that the existing save and progress flows still behave as before.